The recharge click handler starts Huawei payment and receives its result through HMS agent names that are unclear single letters: a nested `d` class with a method `a`, and a callback type `d` with a method `a`. These should match the agent library's readable payment API, `HMSAgent.Pay.pay` with a `PayHandler` result callback. Payment behaviour should not change, and the code should build and read clearly.

Today the pay method fills in `payReq` (service catalog "X5", the extReserved text) and passes it with `huaweiCallback` to `HMSAgent.d.a`. The callback is an anonymous `d` whose `a(int, PayResultInfo)` builds a params map when `returnCode == 0` and `info` is non-null. The import of `com.huawei.android.hms.agent.pay.a.d` ties this file to those names, and they probably no longer match the agent classes the project builds against. I switch the call to `HMSAgent.Pay.pay` and the callback to `PayHandler` with `onResult`, keeping the same two parameters and leaving the body untouched. I drop the old import and refer to `PayHandler` by its fully qualified name, since only this one field uses it.

The same rename has to happen everywhere the agent is used, not just here. That covers the other pay callers, the update check that moves to `CheckUpdateHandler`, and the Huawei sign-in that moves to `HMSAgent.Hwid.signIn` with a `SignInHandler`. A test should pin down that a successful result still reaches `onResult` and builds the same params, and that a nonzero code or null info still skips that branch.